Reading the saved default start screen in MainActivity means casting each part of the result from DefaultScreenManager's getDefaultScreenInfo() by hand: an Integer for the screen type and a String for the folder uid. The result should carry those types itself, so callers need no casts and a type mismatch fails at compile time.

MainActivity switches on the screen code from getDefaultScreenInfo().component1() (1 folders, 2 single folder, 3 tags, 4 favorites). For case 2 it takes the folder uid from component2() and falls back to all notes if the folder no longer exists. Both calls are cast, to Integer and to String. That probably means getDefaultScreenInfo() currently returns a pair whose parts the Java side only sees as Object. The casts hide the contract and would fail only at runtime if the stored values were ever of another type.

I'd rather fix the return type in DefaultScreenManager so it declares an Int screen code and a String folder uid than keep casting in each caller. Then the casts here can go. Unboxing component1() in the switch still needs a non-null value, so the manager has to keep returning a real code. Other callers of getDefaultScreenInfo() probably also cast and need a look. A test should pin down the code and folder uid returned for each stored screen choice.